A press-and-hold repeat control does not stop when the gesture is cancelled, for example when another gesture consumes the pointer. The step action keeps firing even though the comment says a cancel ends the hold. Holding should stop repeating on release and on cancellation alike.

In repeatWhileHeld, each wait is wrapped in withTimeoutOrNull, and a non-null result is taken to mean the hold has ended. But waitForUpOrCancellation itself returns null when the gesture is cancelled. So the timeout's null and the cancellation's null look the same. A cancel is read as "still held", the loop goes on, and step.value() keeps running. It may even fire faster than every 90 ms, because each later wait probably returns null at once instead of timing out.

The fix is to make the block return true after waitForUpOrCancellation finishes, whatever that call returned. Then null comes only from the timeout. I keep the 400 ms first delay, the 90 ms repeat interval and the isEnabled check on each pass. A test should cancel a held press, for instance by consuming the pointer change, and check that no further steps fire. It should also check that a plain release still stops repeating and that a held press still repeats.